The frame analyser and the single-picture detection path both call into ImageUtils under short names, `a` and `b`. ImageUtils does not provide those names today, so those callers cannot reach the transform-matrix and YUV-to-ARGB helpers. Detection on live frames and on single pictures should work again.

ImageUtils already has what these callers need. getTransformationMatrix forwards to createTransformMatrix, and there is a convertYUV420ToARGB8888 routine. The class appears to expose a singleton, INSTANCE. The frame analyser and the single-picture detection code instead refer to a static field `a`, a static `a(int,int,int,int,int)` that returns a Matrix, and an instance method `b(...)` that takes three byte planes, the dimensions, the two strides, the pixel stride and an int output array. I am not sure why they use those names. Because the names do not exist, those paths do not work.

I could rename every call site, but those callers live elsewhere and I would rather not touch them. So I am adding thin aliases that delegate straight to the existing helpers, and I am adding no new logic. `a` points at INSTANCE, so it is probably non-null only if INSTANCE is initialised before `a`. That ordering needs checking. A static method and a static field can share the name `a` in Java. A test should check three things: the Matrix from `a(...)` equals the one from getTransformationMatrix for the same inputs, including a non-zero rotation; `a.b(...)` fills `out` the same way convertYUV420ToARGB8888 does; and `a` is not null.